The /setrank command accepts any integer as a rank number, even one with no rank defined in ranks.yml. It stores that number and then builds its confirmation from the missing rank's prefix. Only numbers for defined ranks should be stored. Any other number should get the existing "not a valid rank number" message.

Right now SetrankCMD rejects arguments that don't parse as a number, using msg.not-valid-rank-no. Any integer that does parse is written to c2 under the player's uuid plus ".rank". The success message then reads that rank's prefix from c3, and for an undefined rank the prefix probably doesn't exist. The cleanest fix is to check plugin.c3.getString(rutbenumber+".prefix") for null before anything is stored, and to reuse the same error message and return false. The prefix is the exact value the message depends on, so checking it is more direct than checking for the rank's section in general. Putting the check before the uuid lookup and c2.set means nothing changes in memory when the number is rejected.

A test should run /setrank with a number that has no rank defined, such as 9 if the test ranks file has no rank 9. It should confirm that the "not a valid rank number" message appears and that the stored rank is left as it was. It should also check that a defined number like 3 still gives the usual confirmation with the rank's prefix.